Pressing a login button on the membership screen, the T.C. number, member card or e-mail login or the buy button in the sales flow, sends the login request on the main thread. The screen freezes until the server answers. The request is moving off the main thread, and its result is handled back on the main thread once the reply arrives. The membership screen tests need to follow that. They should check that a press returns at once, before any reply dialog appears. They should then wait for the reply's dialog before checking the logged-in name, the error message, the stored member number, or that the screen closes.

Today the tests press a button with performClick and read the outcome straight away. girisYap also idles the main looper after the click. The other tests do not idle: one reads UyeAdiText, another reads the last message, and the sales test clicks the positive button of the latest dialog. All of this works only because the click handler calls postData.postdata and populateListe synchronously. By the time performClick returns, the reply has been parsed, the preferences written and the dialog shown.

The GirisButton handler is changing so its body runs in a new Thread, with the follow-up done on the main thread. Once that happens, each of these assertions races the request. Idling the main looper right after the click is not enough, because the reply has not been posted yet. A fixed sleep would be slow and still flaky. I want one place that every login-style press goes through and that waits on something observable.

The signal I'll use is the reply dialog. Every outcome these tests cover ends in a dialog: the error text "Giriş Bilgilerinizi Kontrol Ediniz", the confirmation the sales test accepts, and probably the success path as well. I still need to confirm that in the activity. The helper bas records ShadowAlertDialog.getLatestAlertDialog(), performs the click, and asserts with assertSame that the latest dialog is still the same one. That assertion pins down that the press returns before the reply, and it would fail if the request ever slipped back onto the main thread. It then waits with Akis.bekle until the latest dialog is a different object. Checking identity matters, not just non-null. The e-mail failure test logs in, logs out and logs in again on the same activity, so an older dialog is already there. The first press in a test starts from null, and the same comparison handles that. Akis.bekle can throw a checked exception, so I wrap it in an AssertionError and callers need no throws clauses. Akis.bekle still needs a look: it has to let the main looper run while it polls, or the posted dialog never appears. Once it does, the explicit idle in girisYap becomes unnecessary.

girisYap, the two-step T.C. and card test, the failed e-mail test and the sales test all switch to bas. The sales test uses it for SatinAlButton too, so I should check that this button goes through the same threaded path; otherwise the first assertSame would fail. CikisButton stays a plain click, since logging out makes no request.

After the wait, the existing assertions keep their meaning. The name text reads AD followed by a comma. A refused login leaves WebUyeNo empty in the preferences. Accepting the sales confirmation finishes the activity. The new guarantee that a press does not block until the reply is the part the tests did not cover before.